Several dialog helpers in DialogUtil still build a DisplayMetrics object, fetch the WindowManager and fill in metrics from the default display before sizing the dialog, yet none of that result is ever read. The width comes from AndroidUtil.getWindowWidth instead, and one helper also keeps a Display it never uses. This leftover code adds noise, triggers unused-variable and deprecated-API warnings, and leaves imports that exist only for it. The wanted outcome is a cleaner DialogUtil with no dead display-metrics lookups or unused imports, and every dialog keeping the same size and placement as today.

In several methods of DialogUtil the dialog window is centred with Gravity.CENTER. The code then takes its LayoutParams, creates a DisplayMetrics dm, gets a WindowManager through context.getSystemService(Context.WINDOW_SERVICE) and calls getDefaultDisplay().getMetrics(dm). After that it sets lp.width from AndroidUtil.getWindowWidth(context). Nothing reads dm or wManager afterwards. In another method a Display named defaultDisplay comes from context.getWindowManager().getDefaultDisplay(), but width and height come from AndroidUtil.getWindowWidth and AndroidUtil.getScreenHeight, so defaultDisplay is never used. These are probably leftovers from before the sizing moved into AndroidUtil.

The clean fix is to delete the dead statements outright. I could route dm into the width calculation instead, but that would duplicate what AndroidUtil already does and could change dialog sizes. Deleting keeps lp.width, the gravity and setAttributes exactly as they are. After the deletions, the Context, DisplayMetrics and Display imports have no users in this file. I still need to check that no other method in DialogUtil refers to Context as a type before I drop that import. The code stays identical in behaviour with one small exception: it no longer makes the getSystemService, getDefaultDisplay and getMetrics calls. Those calls only fetched a system service and a display and filled a local object, so dropping them should be harmless.

The same pattern appears in MyMapActivity and UpdateUtil, so I am cleaning those in the same pass, along with their now-unused imports. In MyMapActivity I am also simplifying isContains so it returns true directly instead of going through a Boolean local. I am dropping the unused district variable in onRegeocodeSearched as well. Other files may carry the same dead block and are worth a quick search.

There is no new logic to test, so the main check is that the project compiles without the removed imports. Beyond that, a simple check should confirm that each dialog still comes out at AndroidUtil.getWindowWidth width and stays centred. A rough on-device pass over each dialog is probably enough.